Pages posted for deboilerplating in a charset other than UTF-8 come back with garbled accented text, because the body is always decoded as UTF-8. The charset named in the request's Content-Type should be honoured, with UTF-8 as the fallback.

Right now the servlet reads the whole request body with IOUtils.toString using a hard-coded "UTF-8". A Latin-1 page sent with "charset=ISO-8859-1" has its accented bytes turned into replacement characters before Readability ever sees them. The fix is to pass request.getCharacterEncoding() when it is non-null, and keep "UTF-8" otherwise. I prefer this over sniffing a meta charset inside the HTML because the caller already states the encoding in the header. The comment needs to describe the new rule. Whether an unknown charset name makes IOUtils throw still needs a look.

For the servlet test, I send the article with "moulins à marée" encoded as ISO-8859-1, with a matching Content-Type, and assert the phrase survives. While I am in the deboilerplater test, I also extend the relative-link check. A link with a query string, mills.html?page=2, should resolve against the page URL and keep its query.